In AddReportVM's report submission, the `uuid` of the estate is copied into a local named `reportUUid` and then passed as `estateUuid`. The name is misleading: it reads like a report's id when it is the estate's. Rename it so readers don't misread what gets sent, with no change in behaviour.

When building AddReportParams, the submission code reads the view model's `uuid` into a local `reportUUid` and passes it as `estateUuid`. The value is plainly the estate identifier, since that is the only parameter it feeds. The name suggests an id of the report being created, which it is not. That could lead someone to reuse it wrongly or hunt for a report id that doesn't exist here.

I rename the local to `estateUuid` to match the named argument it fills. I could rename the `uuid` property itself instead. That touches more places, and it probably needs a look at how it is set from outside, so I keep this to the local. Nothing else changes: the same value reaches the same parameter, so behaviour is identical. A test, if any, would only confirm that `estateUuid` in the built params equals `uuid`.